The KMIP request and response classes are full of redundant casts, such as casting a boolean expression to boolean or casting the result of baseLoadFromNode to int. They add noise and compiler warnings. Clean them up without changing behaviour, so the parsing code is easier to read.

In TElKMIPPollRequest, isSet() wraps super.isSet() && (f1 > 0) in a (boolean) cast. The load path assigns i1 from baseLoadFromNode(node, true) through an (int) cast. The same int cast appears in TElKMIPRevokeRequest and TElKMIPRevokeResponse, and probably in other batch items. Both casts are identities. The && expression is already boolean, and i1 and i2 are declared int and receive the value directly. That only compiles if baseLoadFromNode already returns int or something narrower. I should confirm it returns int, because if it returned a wider type, dropping the cast would break the build rather than change behaviour silently.

I am removing the casts, not changing the local declarations or reshaping the logic. The goal is no behavioural change, and the -1 sentinel checks (i1 > -1, i2 <= -1) stay exactly as they are. Existing parsing tests, including valid payloads, a base part that cannot be parsed and returns -1, and an empty correlation value making isSet false, should pass unchanged. Successful compilation across all touched files is the main thing to verify.